Ungrouping a shape reads the group and child rectangles through accessors with unclear one-letter names such as n(), o(), e() and f(). The geometry types across the drawing and editor code are moving to the standard java.awt.geom method names, and the ungroup action has to follow. It probably will not build against the renamed API until it does, and the current names hide which value is a center, a width or a corner. Ungrouping must keep placing rotated, flipped and plain children exactly where it does today.

The ungroup action finds each child's place in two ways. For a rotated group, it turns the child's offset from the group center into polar form, adds the group rotation, and maps the point back. It then mirrors the position around the group center for each axis where the group is flipped, and builds a RectF from the result. Otherwise it copies the child rectangle straight into a RectF. Both paths read gBounds and childRect only through a(), b(), e(), f(), n() and o(). The same kind of rename is happening in ShapeTracker, VmlPathSegment and GroupShapesAction, where h, q, k and o become GeneralPath, Point2D, Line2D and Point2D. This file has to match.

I need the mapping to be right, and the code itself tells me most of it. resultRect.right is left plus f() and bottom is top plus e(), so f() is the width and e() is the height. In the unrotated branch, left comes from a() and top from b(), so those are getX() and getY(). n() and o() are the group's reference point for rotation and mirroring. centerX is n() minus half the child's width, and the flip branches reflect around n() and o(), so they are getCenterX() and getCenterY(). GroupShapesAction confirms this, since it turns shapeBounds.n() and o() into getCenterX() and getCenterY() as the pivot for a quarter turn. Swapping width and height, or X and Y, would still compile. It would quietly misplace children in non-square groups, so I check each call against its arithmetic rather than guessing.

I considered adding short-name wrappers so the file could stay as it is. I rejected that. It would keep the opaque names alive while every other caller is moving to the standard API, and the goal is for this code to read as ordinary java.awt.geom use. So I rename the calls directly and leave the arithmetic, the flip XOR logic, the rotation adjustment and the layout.toCellRangeF calls exactly as they are.

The edge cases are where the geometry carries meaning. In the flip branches, resultXX is compared against the center with a strict less-than, and the width is subtracted after mirroring. Both comparisons must keep using the center, not the corner. The vertical branch must use the height, not the width. Any other uses of the one-letter accessors elsewhere in this file, or in files that call it, still need a look so that nothing is left on the old names.

A test should ungroup a non-square child inside a non-square group in four cases: no rotation, rotation only, horizontal flip, and vertical flip. It should assert that the resulting cell-range bounds match what the current code produces. A child whose width differs from its height will catch a swapped getWidth/getHeight. A child that is off-center will catch a wrong center or corner accessor.